When a rewarded ad can't be loaded, the reward button stays on its loading label for good. This happens after every retry fails, and also when rewarded ads are turned off. Users should get the button back in those cases. Separately, banner views pile up because each reload makes a new one and leaves the previous view alive.

Right now createRewardedAd in the AdMob wrapper takes only an adLoaded callback. On a failed load it increments numRewardedLoadAttempts and calls itself again while the count is at most 3. Once that limit is passed it does nothing, so the caller never hears back. RewardAdLoader sets adLoading to true and clears it only from inside the success path, which is why the button hangs. I'm adding a failure callback with an empty default, so existing callers still compile. The retry passes it along, so it fires only once, after the last attempt fails. The Unity wrapper and the DuckAds dispatcher need the same parameter. The dispatcher should also call it when shouldShowRewarded is false. RewardAdLoader then clears adLoading on either outcome.

For banners, each createBannerAd call builds a new AdView. The one held in mGGBanner is probably never destroyed. I'll destroy it at the start of each call. That does not take the old view out of the container, which only changes once the new one loads. A test should check that adFailed runs exactly once, only after the final retry fails, and never when the load succeeds.